The road line tool has two problems. First, when one end of a line sits below a hill or wall, the surface search for points in between starts only one block above the higher endpoint. Where the terrain rises above that, the line gets placed inside the ground instead of on top of it. Second, curved lines choose their sample count from the straight distance between the endpoints. A strongly bent curve is therefore sampled too sparsely and shows gaps. Lines should follow the real ground surface, and curves should be sampled densely along their whole length.

Right now `findSurfaceY` takes the larger of the two reference Ys and scans downward from that value + 1 to the smaller reference − 10. It returns the first block that is neither air nor a `RoadLineBlock`. If the block at the start of that scan is already solid, the loop returns it at once. The caller then places the line at the returned Y + 1, which can put it inside a hill that rises higher between the endpoints. Road lines are not painted on the real surface there; they end up buried.

My fix keeps the downward scan and moves its start point. Starting at refY + 1, I walk upward as long as the block there is ground, meaning not air and not a road line block. I stop when I reach a free block or when the position above would leave build height, and I check that with `level.isOutsideBuildHeight(startY + 1)`. The downward loop then begins at that startY. When the start block is open, which is the usual case, nothing changes. I considered raising the upper bound by a fixed amount, but that would still fail on tall terrain, and it would make every flat column pay for a wider scan. Skipping road line blocks in the upward walk matches what the downward scan already does. The build-height guard keeps the walk from running forever inside a column that is solid all the way up. In that case the downward scan finds the solid block at startY and returns it. Higher floating obstructions above the first air gap are still ignored, as they should be.

For the curve branch, `dist` is the endpoint chord, so a loop-shaped curve whose ends are close together gets only the minimum of 20 steps. I will replace it with the length of the control polygon: start to c1, c1 to control2, and control2 to end. For a cubic Bézier that length is never shorter than the arc, so the 8 samples per block becomes a lower bound instead of an overestimate. Computing the actual arc length would need numeric integration, which is not worth doing just to pick a step count. Straight lines keep the chord distance. I also need to rewrite the comment about spacing, because it claims that bent curves get wider spacing.

Tests should cover these cases:
- A column whose block at refY + 1 is solid and whose air starts several blocks higher: the method should return the top ground block.
- A column that is solid up to the build limit: the method should terminate.
- An existing road line at the top of a column: it should still be skipped.
- A curve with coincident endpoints and distant control points: it should get more than 20 steps, with neighbouring points spaced about 0.125 blocks apart or less.